The settings screen no longer fits the current UI and storage library. It still uses the old preferences helper, the old animation widget type, the old child lookup and an unclearly named sprite batch type. The other screens now use the shared storage and sprite/text node API. The screen needs to follow that API.

Nothing should change for players. The four toggles (music, sound, vibration, tilt) must still persist under the same keys, and a missing key must still default to on. The buttons must still show on/off correctly. The screen must also read and write the same stored values the rest of the app reads at startup.

Today `saveSettings` writes `musicOn`, `soundOn`, `vibrateOn` and `tiltOn` through `Prefs` under "music_flag", "sound_flag", "zhengdong_flag" and "zhongli_flag", then calls `Prefs.flush()`. `loadSettings` reads each key back only when `Prefs.contains` reports it, and falls back to true otherwise. In `draw`, the screen turns each flag into a state (0 for on, 1 for off) and looks up "btn_music", "btn_sound", "btn_zhengdong" and "btn_reset" with `find`. It casts their `content` to `Animation` and calls `setAttribute((byte) 4, ...)` with the state. The tilt flag is shown on "btn_reset". The `draw` override takes a batch whose type is just `s`, which is unclear.

The problem is that the library these calls target has moved. `ScreenController` already reads "music_flag" and "sound_flag" through `Storage.hasBoolean` and `Storage.getBoolean` when it sets up audio. `HeroScreen` and `MissionSelectScreen` are moving to `findChild`, `SpriteNode.setParam` and a real `SpriteBatch` parameter. If this screen kept writing through a separate preferences helper, the flags the player toggles here might not be the ones `ScreenController` reads back. Keeping one storage path matters as much as making the screen compile.

I am doing a direct mapping rather than reworking the screen. `Prefs.putBoolean` becomes `Storage.putBoolean`, and `flush` becomes `Storage.save()`. `contains` becomes `hasBoolean`, so the presence check matches what `ScreenController` uses. `Animation.setAttribute` becomes `SpriteNode.setParam` with the same byte 4 and the same state array. `find` becomes `findChild`. I keep the keys exactly as they are, including the unusual "zhengdong_flag" and "zhongli_flag", because existing saved data depends on them. I also keep the "missing means true" ternaries rather than relying on a getter default, since I have not confirmed what default `Storage.getBoolean` returns. `BaseScreen` stays the superclass, and the `draw` signature changes only in its batch type.

Some points still need checking. I need to confirm that `Storage.save()` actually persists to disk the way `flush` did; otherwise toggles would be lost on restart. `hasBoolean` may behave differently from `contains` if a key was ever stored with a non-boolean type, which deserves a look. The `content` of each button must really be a `SpriteNode` after the library move, or the casts in `draw` will fail at runtime. Any remaining uses of `Prefs`, `Animation` or the `s` batch type elsewhere in the project need the same treatment. `ScreenController`, `HeroScreen` and `MissionSelectScreen` are already being moved alongside this screen.

A test should pin down several things. With an empty store, `loadSettings` turns all four flags on. Toggling, saving and loading again round-trips each flag under its original key. A value written here is what `ScreenController` sees through `Storage.hasBoolean`/`getBoolean`. In `draw`, each of the four buttons receives param 4 with 0 when its flag is on and 1 when it is off, with tilt reflected on "btn_reset".